This helper's lazy one-time setup of the SQL value cursor block sequence class is not protected against concurrent first use, so two threads can run it at once or one can see a half-done setup. Also, one failure path quietly drops an exception and carries on with a bad result. Setup should happen exactly once and be visible to all threads, and unexpected failures should surface to the caller.

`init92010` fills static state such as `seqClass` through `Class.forName`, and `is92010Inited` is a plain static boolean. Callers probably test that flag and call `init92010` when it is false. Without synchronization, two threads can both see false and both run the initializer. A thread can also see the flag set before the static fields written alongside it are visible. I'm making the flag volatile and `init92010` synchronized, with an early return when the flag is already set. This is double-checked initialization: the unsynchronized fast path stays cheap, and the re-check inside the lock stops a second run. I still need to confirm that `init92010` sets the flag only after `seqClass` and the rest are assigned, because volatile only publishes writes that happen before the flag is set.

In the catch block near the middle of the file, one condition returns null. Every other exception falls through to `return result`, so a real failure looks like a normal result. I'll throw an `OlapiException` built from `e.toString()` and `e.getMessage()` after that check, and I need to verify that constructor and its import. A test should check that concurrent first calls leave the initializer's effects in place once, and that an unexpected exception reaches the caller.